When the shareable image view is opened before the crop view has been laid out, the default crop area comes out wrong, probably zero-sized or misplaced. The crop area should always be sized correctly, no matter how soon the background work finishes relative to layout.

In the AsyncTask inside SharableLayout, onProgressUpdate calls makeDefault() straight away to build the default crop UI. That crop area is sized from cropImageView. If the task reaches this point before the first layout pass, the view's height is still 0, so the crop area is computed from empty dimensions. It is a timing race, which probably explains why it only shows up sometimes.

My fix is to check cropImageView.getHeight() == 0 at the top of onProgressUpdate. In that case I register a one-shot View.OnLayoutChangeListener that removes itself and then calls onProgressUpdate() again. I prefer this to posting a Runnable, because a post does not guarantee that layout has happened. A self-removing listener also avoids firing again on later relayouts. If a layout still gives height 0, the check just re-arms the listener. A test should start the task before layout and confirm makeDefault runs once, with non-zero dimensions.